This click listener still uses old names that no longer match the rest of the app: the history tab bar's third-tab indicator, the start screen's companion type, and the type of the confirm dialog. It should build against the current names while behaving exactly as it does now.

On the history screen, this listener moves the pager to item 2 and then shows `thirdTabIndicator` on `binding.tabBar`. If `binding` was never set, it throws. In the default branch, it reads `StartActivity.COMPANION` typed as `StartCompanion`, calls `onDialogConfirm()`, and then dismisses `builder.element` after casting it to a type with the unclear name `b_2`. The tab bar binding now names its indicators by content: the sibling `TabClickListener` already shows `vvVideo` for the second tab. So the third tab, page 2, becomes `vvAudio`. Dialogs across the activities are plain `androidx.appcompat.app.AlertDialog`, so the cast should be to that type. The companion type should be `StartActivity.Companion`. I still need to confirm that `COMPANION` is declared with that type.

This is a rename only. The order stays the same: confirm runs first, then dismiss, and the null-binding throw is unchanged. A test should check two things. Tapping the audio tab should select page 2 and make `vvAudio` visible. Confirming on the start screen should call `onDialogConfirm` before the `AlertDialog` is dismissed.